Constructors and fields across these Compose lambda classes take their function-valued arguments as zh.e_2 instead of the standard Kotlin function type. Callers passing ordinary Kotlin lambdas run into that mismatch. Switch them to the standard Kotlin function types so the code lines up with the rest of the migration.

The ScreenLambda constructor takes its two lambda parameters, lambda and lambda2, as zh.e_2. That is an unclear marker type that other classes use as an "any function" holder. The wider migration is moving the ni.Function0/1/2 imports to kotlin.jvm.functions and zh.AnyFunction to kotlin.Function. While zh.e_2 stays, ScreenLambda no longer matches the callers or the other lambda classes, and it can't be handed plain Kotlin function objects without a cast.

The parameters exist to hold different arity callbacks depending on the case index, so a specific FunctionN won't do. I'll use kotlin.Function, the common supertype, and keep the per-case casts inside the switch. The rest of the class, including the constructor body, storage into Object fields, and the index doc comment, stays as it is. The sibling classes get the same parameter and field changes. A compile check plus a test that builds ScreenLambda with indices 0 and 5 and invokes it should show that no case's casting changed.